The authorization API interface cannot be read as it stands. Its request annotations, body parameters and return types all use short, unclear names, so nobody can tell at a glance that a method is an HTTP POST returning a reactive stream with a request body. It also has no call for a user to cancel (delete) their own account. That is a feature the app needs, and the surrounding API interfaces are being brought to the same readable form. The interface should state its HTTP method, body and stream types plainly and offer an account-cancellation request.

Right now every method in AuthApi is annotated with m_2 carrying a service path and takes one parameter of type a0, marked with the annotation a. Each returns f.a.e_2 wrapping an ApiResult. What these names stand for is unclear from the file alone. By their shape they behave as a POST annotation, a body annotation, an HTTP request body and a reactive stream type. The sibling interfaces changing alongside this one map them to retrofit2.http.POST, retrofit2.http.Body, okhttp3.RequestBody and io.reactivex.Flowable. I use that same mapping here so the API layer stays consistent, and I keep every service path string and every ApiResult payload type unchanged.

I considered keeping the unclear types and only adding the new method. I reject that because the new declaration would then carry the same opaque signature, and the next reader would have to work it out again. Defining local aliases would only add indirection. Using the real Retrofit and RxJava types directly matches what CarrierApi, WaybillApi, EquipmentApi, TerminalManageApi and SystemApi now do.

For account cancellation I add a POST method that takes a RequestBody and returns Flowable<ApiResult<String>>, like logout and updatePassword. I cannot find a path defined for this anywhere, so I choose UserService/AccountCancellation and say so in the doc comment. It sits under UserService next to the other user-level operations. The backend contract for this path still needs confirming. If the server expects a different name or returns a structured payload rather than a string, the signature has to follow.

Callers that build these requests or subscribe to the results probably refer to the same unclear types. They need checking to make sure they pass an okhttp3 RequestBody and consume io.reactivex.Flowable, or the module will not compile. The account-cancellation flow also needs a caller, probably in the settings or profile area, and that is not part of this interface. A test should build the Retrofit service against a mock server and assert three things for each method: the request uses POST, it targets the expected relative path, and it sends the given body. It should also check that the cancellation call hits UserService/AccountCancellation and parses an ApiResult<String> response.